The data-binding classes in app.databinding set TextView text through a project-local helper. Some also override cryptic single-letter ViewDataBinding methods such as n. They should use the standard androidx data-binding adapter and the real framework method names. That way they compile against the library and behave as the generated bindings expect.

Right now ChessBinding2 routes its three text updates, globalTitle, next and statusView, through app.ui.binding.TextBindings.setText when dirty bit mask 0x9 is set. It overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. Nothing in the name n says it is the field-change callback. The argument order also probably doesn't match ViewDataBinding's onFieldChange, which takes the Object before the field id. So the override may not hook into the framework at all. The helper class names also vary between sibling bindings (app.ui.binding.TextBindings, adapters.TextBindings, app.adapter.TextBindingAdapter), which suggests one shared standard adapter is the right target rather than picking one of them.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename n to onFieldChange(int, Object, int). Its body stays return false, since this binding observes no fields. The dirty-flag checks stay as they are. The sibling bindings get the same treatment, including renames like j, h, e and p to invalidateAll, hasPendingBindings, executeBindings and requestRebind where they appear, plus R imports. Any remaining callers of the local TextBindings still need a look. A test should bind ChessBinding2 and check that the three TextViews show the bound strings after executeBindings.